Several UI test classes each carry their own private copies of the same helpers: the md5 of a file, the button lookup, the component search, window closing. They also have class comments that cite issue numbers instead of saying what they test. The copies drift apart and make every new test repeat them. I want these helpers in one shared test support place that all test classes use. I also want the class comments to describe what each test covers.

Right now ValidacaoGabTest has a private md5(File) that opens a FileInputStream and hands it to DigestUtils.md5Hex. EnvioBancoTest has the same method word for word. frmSelecionaDiretorioTest has its own text-based achar and botao, and MainTest its own fecharJanelas. CasoTeste is already the class the tests share for the container and the registered case, so it is the natural home. I'll put md5 there as a public static, next to a predicate-based achar, botao, casos, fecharJanelas and the database and error-report readers. That is better than a new utility class or an abstract base test: these are static lookups with no state, and a static import keeps each md5 call site unchanged. In this file that means importing CasoTeste.md5 statically, deleting the private method and dropping the DigestUtils import. The call sites stay as md5(...).

The javadoc gets rewritten to name what is exercised: the broker screen's folder validation, its report, and the shipment through ControladorValidador.gerarArquivoEnvio. The issue labels go. FileInputStream may still be used elsewhere here, so I'll check before removing that import. No behaviour changes, so the existing assertions are the test. The hash comparisons after gerarArquivoEnvio must still pass with the shared md5, and the other test classes must still compile against the shared botao and achar.